In the errand order dialog, two names don't say what they hold. One field, mode_distance, holds the distance text view and is named after its layout id. The array arr holds the day and time parts of the estimated pickup time. The same vague names show up in the express order dialog and in the home list adapter and its view holder. The names should say what each thing holds, so the estimated-time handling is easy to follow and read the same way across these screens. What the user sees and how the dialogs behave must not change.

In ErrandOrderDialog, the text view bound to R.id.mode_distance is stored in a field named mode_distance. It is snake_case, unlike its neighbours receiverAddressTv and errandDistanceTv. The estimated time is split on whitespace into a field called arr. When getEstimated_time() is empty, arr falls back to two empty strings. arr[0] goes to errandGetYearTv. arr[1] goes to errandGetTimeTv only when the array has more than one element; otherwise that view gets an empty string. Nothing is broken. The problem is that the names don't tell a reader what they hold, and CommonDialog and MainHomeAdapter repeat the same arr pattern.

I'm renaming mode_distance to distanceTv, following the Tv suffix used for the other views. I'm renaming arr to estimatedTimeParts. I considered renaming the layout id as well. I'm leaving R.id.mode_distance alone, because changing it would touch the XML and any other users of that id for no gain. Only the Java field name changes. The split regex, the empty fallback and the length guard on the second part all stay the same.

Since the view is bound through the generated ErrandOrderDialog_ViewBinding, that class has to follow the rename. Its bind and unbind both assign the field, and the "field 'distanceTv'" message string in bind should change with it. Otherwise compilation breaks. I'll rename arr the same way in CommonDialog and MainHomeAdapter for consistency. CommonDialog still reads [1] without a length check, and I'm not changing its logic here. Because this is a pure rename, a test should pin down that the output is unchanged. "tomorrow 14:30" should fill both views, a single token should leave the time view empty, and an empty value should leave both empty. The distance text should still reach the mode_distance view.